When an answer is still arriving and the user starts a new conversation, for example by picking a model (which opens a fresh chat), the streamed text keeps targeting whatever conversation is now current. An empty new chat can crash, and a non-empty one gets its newest message overwritten. The answer should finish quietly and be saved with the conversation it belongs to, while the new conversation stays empty.

Each streamed chunk goes to ChatViewModel.editLastMessage. It loads the messages of whatever conversationId.value is at that moment and replaces index 0's answer. Its own doc says an empty conversation throws IndexOutOfBoundsException. So after a mid-answer switch, the next chunk either crashes on the new, empty chat or rewrites the newest message of some other conversation. The message being answered is already tracked as draftMessage, so I can simply refuse to edit unless the newest message of the current conversation is that draft. Comparing ids with firstOrNull also covers the empty case: null never matches, and the method returns. I prefer this to cancelling the stream on a switch, which would throw the answer away, and to threading the original conversation id through every chunk. The doc comment needs to say that only draftMessage is ever edited. I still need to check that whatever saves the finished answer writes to the draft's own conversation and not the visible one.

The test sends a 40-word prompt and waits until at least 5 words have arrived. It then taps the "GPT-3.5" model chip, waits for "Choose a model", and taps the last "GPT-3.5" node, since that text also appears on the chip. It pins down two things. The stored conversation ends up with a single message whose answer ends in "word1.", meaning the answer ran to completion. The new chat shows no answers at all.